The profile screen's hand-rolled ConstraintLayout helpers (remeasure, measure policy, semantics) do not compile against the ConstraintLayout compose library's internal API. They call a setter form and helper signatures the library doesn't expose. The module needs to build again without changing layout behavior.

ProfileConstraintRemeasure flips remeasureRequesterState and then calls constraintSet.setKnownDirty(true) on a ConstraintSetForInlineDsl. The library exposes this as an internal Kotlin property, knownDirty, so the Java-style setter does not resolve. One sibling helper uses yet another spelling, isKnownDirty. Since these members are internal to the library, every file that touches them needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to see them at all. A public class also can't expose such internal types, so I'm making ProfileConstraintRemeasure internal.

The fix is to assign constraintSet.knownDirty = true directly rather than wrap it. The flip-then-mark-dirty order stays the same, so the next measure sees both a changed state read and a dirty set. The same treatment applies elsewhere. performLayout is an extension on the placement scope, called inside with(measurer). designInfoProvider is assigned as a property. The related classes become internal. A test should confirm that each invoke toggles the state and leaves the set marked dirty.